After a cardless ATM withdrawal, tapping close on the QR summary and confirming the cancel prompt does not reliably cancel the withdrawal. The expected flow is: confirm, enter the OTP, get the reserved amount refunded to the account, and have the summary screen close. A customer who changes their mind needs to get their money back.

CardlessWithdrawalSummaryFragment shows CardlessWithdrawalCancelDialog on parentFragmentManager. The dialog's answer probably has to come back to the summary fragment, which is what starts the OTP step and then closes the screen. Hosting the dialog on the parent manager likely detaches it from the fragment that should react to "yes", so the cancel never goes through. I'll switch the show call to childFragmentManager so the dialog belongs to the summary fragment. That is simpler than re-routing the result through the activity. How the dialog delivers its result (target fragment, parentFragment lookup or a listener) still needs a look to make sure it resolves against the child manager.

I'll extend the cardless withdrawal test rather than add a separate one, since the cancel starts from the state the existing test reaches. After the reference check, the test keeps the summary activity, taps closeButton, taps yesButton and enters backend.lastOtp. It then asserts that exactly one ATM_CARDLESS_WITHDRAWAL_CANCEL operation exists in the backend accounts, with an amount of at least 500.0, and that the summary activity is finishing. The `>=` leaves room for a fee being refunded along with the amount.